The message model drops the list of members who have opened a message, even though the server sends it after "openMessage". The app therefore cannot show who has seen a message, or when they saw it. The model should keep that information so the chat screens can show it.

Message today holds file, location, attributes and local bookkeeping such as databaseId, but nothing about readers. The server's reply to "openMessage" probably carries, for each reader, the user and a timestamp, and that part is lost when the JSON is mapped onto Message. The plan is to add a public seenBy field, a List of a small static nested SeenBy class that holds a UserModel user and a long at. That follows the plain public-field style the class already uses, so a Gson-style mapping should fill it without extra code. A bare list of user ids would lose the time and the user details.

The list can be null when the server sends nothing, so readers of the field must handle null. Message implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor have to carry the new list. Otherwise it is probably lost whenever a Message passes through an Intent. A test should parse an openMessage payload and check each entry's user and timestamp.